Hotel images and the deep-link app logo should fit and center-crop their ImageView, showing hotel_icon or ic_service_placeholder while loading. Today the loader chains one-letter calls (d, a, h) whose meaning is unclear, so this sizing and placeholder behaviour isn't clearly delivered.

HotelImageLoader builds Picasso requests in two places: the guest image path (only when the view is non-null and imagePath isn't empty) and loadAppLogo, which puts imageId into a deep-link URL. Both chain d(), a() and h(drawable) before into(). Those names are unclear and probably don't match Picasso's RequestCreator API, so this code likely doesn't build against the real library, or doesn't express the intended behaviour. The shape of the calls suggests fit, centerCrop and placeholder, so I'll use those real methods in both chains and keep the URLs, guards and drawables unchanged.

Other places in the project probably use the same one-letter calls and need the same treatment; that still needs a look. fit() defers until the view is measured, which suits these ImageViews. A test with a mocked Picasso and RequestCreator should verify fit, centerCrop, the correct placeholder resource and into the target view for each method, and no load when imagePath is empty.